The push listener still calls the focus-ID URL helpers as plain functions and stores the device token through an explicit setter. It should use the Kotlin receiver and property style the rest of the code is moving to, with no change in behaviour.

Today, when a push carries a URL, the listener checks isMatchFokusShort(strUrl). If it matches, it parses the ID with getFocusIdFromUrlShort(strUrl); otherwise it uses getFocusIdFromUrl(strUrl). Either way the Int goes into the bundle under ARGUMENT_ID and replaces any String content_id from the payload. In onNewToken the token is passed as "$newToken" to mRepositorySettings.setDeviceToken. The helpers are probably being reworked as String extension functions, and RepositorySettings probably exposes the token as a Kotlin property, so these call sites have to follow. Calling a Kotlin property's setter by name also reads awkwardly.

I'll call the parsers on strUrl as the receiver and assign deviceToken directly. The branch on isMatchFokusShort stays, and so does the string template around newToken, so what gets stored does not change. How a URL that cannot be parsed is handled is still up to the helpers. Any other callers of these helpers or of the setter probably need the same update, so I should check for them. A test should check that short and long focus URLs still produce the same Int under ARGUMENT_ID, and that a new token still reaches the repository settings unchanged.